Searching for a second keyword on the search screen pages wrongly. After scrolling through more than one page of results for one keyword, a new search fills the list, but scrolling to the end does not continue with that keyword's next page. The pager seems to carry on from where the previous keyword stopped. Each new keyword should page from its own first page, so every match can be reached by scrolling, such as all 31 goods for "沙发".

A search in SearchActivity shows results in a list inside the view pager, with pull-to-refresh and load-more on scroll. The first page for a keyword loads correctly. The probable cause is that the paging state (the page index or offset used for the next request) is not reset when the keyword changes. After "北欧" has loaded past its first 30 rows, a search for "沙发" resets the rows, but the next load-more asks for a later page than "沙发" has. So the 31st match never shows up, or the wrong rows are appended. The fix belongs wherever a new search starts: paging has to return to its start together with the adapter contents. I still need to check exactly where the load-more request gets its page number.

The test needs to reproduce the sequence. It searches "北欧" and waits until the adapter holds more than 30 items, so a second page has really been fetched. Then it searches "沙发" and waits for the SwipeRefreshLayout spinner to stop, so the first page for the new keyword is in place. Next it scrolls to the last position to trigger load-more. Finally it waits until row 31 has a title bound and asserts that the title is "现代简约阳台榻榻米床套装66". To reach the list, I use the `list` helper from `Screens` rather than digging through the view hierarchy inside the test.